The column layout measure policy returned by ColumnLayouts.columnMeasurePolicy has an opaque name. It is t70 in most screens, and UpdateDialogs uses a different name, ColumnPolicy. Anyone reading the security settings screen or the other Compose screens cannot tell what the local variables hold. The type should carry a single readable name everywhere it is used, so the layout code is easy to follow and consistent.

In the security settings composable, the outer full-size column and the inner padded, scrollable column each get their policy from ColumnLayouts.columnMeasurePolicy(verticalArrangement, horizontalAlignment, $composer, 0). The results are stored in locals typed as t70. What that type is becomes clear only after chasing it. UpdateDialogs refers to the same return type as ColumnPolicy, so one concept has two names. I want one descriptive name, ColumnMeasurePolicy, which matches the factory method. I'm choosing a rename over switching these locals to a broader supertype. A supertype would hide what the factory actually returns and would not fix the naming mismatch.

The rename has to reach every declaration and import of the old names. That includes UiComponentsKt, DeviceScreenKt, CardScreens2, CardDetailsKt and UpdateDialogs, plus any other users I still need to find. Nothing else in this file changes: arguments, key hashes, local maps and materialization stay as they are. Because the change is purely nominal, the check is that the project compiles with no remaining references to t70 or ColumnPolicy. Existing screen tests, or a quick render of the security center, should show the same layout as before.